The voice display reversal judge does not build against the current parameter-management API. It checks whether the instrument supports the reversal parameter, and it maps main and layer parts to part indices and voice PIDs, through helper names that the rest of the project probably no longer provides. Neighbouring voice-part classes, the display value getter and setter, have the same kind of naming drift. I want the judge to compile again and to keep its behaviour exactly as it is. Main/layer reversal decides which voice the UI shows as primary, so it must not change.

Today the judge gets the reversal PID and checks it twice in a row with pid.supports(instrumentType): once for the outer "always false if unsupported" branch, and again inside it. It then reads the stored reversal flag and the layer on/off state, which decide whether reversal really applies. From that it picks primary and secondary part indices with partIndex(Part.keyboardLayer/keyboardMain, instrumentType). If reversal is set, the layer part comes first. Otherwise main comes first. Last, it turns each index into a voice PID with pidForIndex.

The trouble is the names, not the logic. The manageparameters package has an availability extension on Pid that takes an instrument type, and I'll import it and use it in both checks. The part-index and index-to-PID lookups are reached through MediaSessionCompat as w3 and G5. The setter already calls that object (J2, U2), so I'll call it the same way. The names are unclear, but they are what the project resolves. I could write local partIndex/pidForIndex wrappers instead, but that copies lookup logic that already exists. Calling the shared helpers keeps the judge and the setter on one source of truth.

I'm leaving the nested, redundant availability check in place, since removing it is not what this work is about. The argument-override path, where a non-null mainPartVoiceIndex wins over storage, also stays as it is. The other voice classes need matching renames: PartParameterType.allTypes, the weakOwner/pid handler parameters, toPid's instType, updateValue's paramId, sendVoiceSelect's voiceIndex, and sendPartOnOff's partState. The getter also needs its own hasValueChanged. Other files probably need similar call-site updates, and the whole module build still needs a look.

A test should pin down three things. First, an instrument where the reversal PID is unavailable gives false. Second, with reversal stored true and the layer part on, the primary voice PID resolves from keyboardLayer and the secondary from keyboardMain. Third, with reversal false, the order is the other way round.